The main screen of the passenger app behaves the same in every product flavour, because three flavour-specific choices are fixed in the code. The nearby-operator lookup for the CabsCom operator never runs. Saved cards are never fetched for Braintree or Stripe when the default payment method is Cash. The car type preselected in the order flow is always the same one. Each flavour should instead use its own taxi operator, payment provider and default car type, so that builds for different operators work correctly without code edits.

Right now MainActivity makes these three choices with literal comparisons that can never change at runtime. "fleetalpha".equals("fleetbeta") is always false, so the block that updates holdCordsLastOpenedforCabsCom from pickupLocationLatLng is dead. In the Cash branch, "Cash".equals("Braintree") and "Cash".equals("Stripe") are both false, so GetBraintreeCustomerService and GetStripeCardsService never start. The car-type switch is on the constant 1, so it always takes the same case and never reaches the MPV case 2. The per-flavour values are baked into the class rather than read from the build.

I want one flavour-provided source of truth. Each flavour source set supplies a FlavourConstants class in com.galsalin.passengerapp.utils with taxiOperatorId, paymentMethod and defaultCarType, and the main code compares these with the shared Constants values (CABSCOM, Braintree, Stripe). I prefer this to generated build-config fields because the code already keeps shared identifiers in Constants, and a plain class per flavour reads naturally next to it. I still need to check that every flavour defines FlavourConstants with exactly these fields and types. defaultCarType has to be an int, since the switch uses int cases. I should also confirm that the Constants entries exist and hold the values the flavours use.

Calling .equals on the FlavourConstants field means a null value would throw. Each flavour must therefore set non-null strings, or I should reverse the comparison. Tests should build each flavour and check three things: the CabsCom block runs only for that operator, the right card service starts for Braintree versus Stripe when the default payment method is Cash, and the matching car-type layout is clicked by default.